The base sprite class in game.solitaire.body is named CardContainer, but it contains nothing. Its doc says it is a sprite that shows one of its tiles, and StockView, which only shows a label, extends it as well. The name misleads anyone reading the chaining code in ChainContainer, where casts to it suggest a container relationship. The class needs a name that matches what it is, and every place that uses it, tests included, has to be updated so the build still compiles.

CardContainer holds a tiles array and a currentTile index and hands the first tile to its zb.b_2 superclass. It is the common base of SlotContainer, CardSprite and StockView. In ChainContainer, addCell, addCells and addCellsLimited each pick a parent to attach the next card to. If getLastCell() returns null the parent is this, otherwise the last StackTarget is cast to CardContainer. The cast is valid because CardSprite extends that base, but the name makes it read like a container type. I'm renaming the class to TiledSprite, which matches its doc. A new interface for "things cards attach to" is the alternative, but attachChild already comes from the sprite hierarchy, so a plain rename is enough and adds no new abstraction.

This is a pure rename with no change in behaviour. In ChainContainer only the import, the local variable types and the three casts change, and the null-parent fallback to this still works because SlotContainer will extend TiledSprite. The class file moves to match the new name, and its constructor is renamed. SlotContainer, CardSprite and StockView change their extends clauses. The centre helpers in CardTableTest and GameScreenTest change their parameter types. No new test is needed. The existing touch tests that go through centre and card stacking should still pass, which confirms that the rename kept the hierarchy intact.